The message classes such as ItemMessage are hard to read and maintain because their base class, dispatch interface, parser type and helper types go by opaque short names like cxl, cyv, czb, czf, cxg and cxh, and the dispatch method is just `a`. A reader cannot tell what the registration call or each dispatch case does. We want these classes to use descriptive names for these roles, consistently across every message class, with no change in behaviour.

ItemMessage today extends cxl and implements cyv. Its static block registers the default instance through cxl.z, and it holds a lazily created czb parser. The overridden method `a(int, Object)` switches on methodIndex minus one. Case 0 returns the memoized initialization byte, case 2 builds a czf from the default instance and a field array, case 3 creates a new instance, case 4 a cxg builder, case 5 the default instance, and case 6 does double-checked locking to create a cxh parser. The behaviour is fine. The problem is only that none of these names says what it is, so every reader has to work the roles out again.

Each of these types is shared by many message classes. TokenMessage, RangeMessage, EnvelopeMessage and LabelMessage2 all follow the same pattern, so the renames have to be applied to the shared types themselves and carried into every subclass in one go. Renaming only in ItemMessage, for example with local wrappers, would leave the project half-named. The new names follow the roles the code plays: GeneratedMessage, MethodDispatcher, registerDefaultInstance, dynamicMethod, RawMessageInfo, Builder, Parser and ParserWrapper. cxx and cxt stay as they are for now, since their roles are less clear from this file.

The switch cases, the field arrays with their CheckKind entries, and the volatile, synchronized parser initialization must stay exactly the same. Every caller of `a` and `z` probably also needs updating, which I still have to check. A test should confirm that each dispatch index returns the same kind of object as before and that the parser is created only once.